The location sync job still uses the old job handler contract. The inbox, events, phone-home and session jobs are moving to a shared repeating-job contract, and the location job has been left behind. It reads registration state through a call that no longer fits, and it finishes through an unclear method `f`. I want it on the same contract, registered the same way as the other jobs, so it can be scheduled together with its pre-21 alarm listener.

Today `LocationSyncJob` implements `JobHandler<Object>`. Its interval comes from `LocationPreferences.getSyncInterval`, it overrides `isPeriodic`, and its work runs in `onStartJob`. That method reads the registration state with `getRegistrationState`, runs `LocationSyncAlarmListener.runLocationSync` only when the state is `REGISTERED`, and always finishes through `job.f(...)`. The sibling jobs now implement `RepeatingJob<Object>`, which uses `runJob`, `isThreaded`, `getStorage` and `handleJobCompletionReschedule`. The events, phone-home and session jobs also come with a static factory that returns a `SessionTask` pairing another component with the job. The location job should match them rather than keep a separate path.

So I switch the interface and rename `onStartJob` to `runJob`. I read the state via `getStorage`, return true from `isThreaded` like the others, and add a static factory returning `new SessionTask(new LocationSyncAlarmListener(), new LocationSyncJob())`. The completion call becomes `handleJobCompletionReschedule` with the same arguments, -1 and true. It stays unconditional, so the job finishes whether or not the device is registered. `isPeriodic` no longer overrides anything. I keep it as a plain method in case a caller still uses it, and I still need to check for such callers. I also need to check that the method between `isPeriodic` and `runJob` matches the new interface, and that whatever scheduled the old handler now uses the factory.

A test should pin three things. The sync runs only when the state is `REGISTERED`. The rescheduling completion is called with -1 and true in both cases, and `runJob` returns true. The interval still comes from the location preferences.